In the splash ad's countdown timer, the local variable that holds the seconds remaining is called `dis`, which says nothing about what it holds. Give it a clear name so the countdown logic and its comment read plainly, with no change in behaviour.

Inside the timer's run method, the code takes the whole seconds elapsed since startTime, truncated, as delta. It subtracts that from 5 and stores the result in `dis`. While that value is above zero, timeView shows it followed by "s". Otherwise it cancels the timer and goes on to the activity handling. The comment above already explains the arithmetic: 2.7 s elapsed gives delta 2, so 3 is shown. But it names the value `dis`, which is unclear and could be misread as "distance" or "display".

I'm renaming it to `secondsLeft` and updating the comment to match. The value is only used in this block, so nothing else needs to change. I'm deliberately leaving the logic untouched, including the hard-coded 5, the `> 0` check and the truncating division, so the countdown text and the point where the timer cancels stay exactly as they are. A test is probably unnecessary beyond confirming it still compiles.